Several Robolectric test classes each carry their own copy of the same wait loop that pumps the main looper until a condition holds. The copies have drifted in timeout, step and sleep. Test suites should share one waiting routine so fixes and behaviour stay consistent.

In UploadPhotoTest, await checks the condition in a loop. While it is false, it fails with "timed out waiting for $what" after 30_000 ms. Otherwise it calls idleFor(Duration.ofMillis(50)) on the main looper, then sleeps 20 ms. Other test classes have near-identical copies. Some advance the clock with a 50 ms step and some only call idle(). Timeouts are 20, 30 or 60 seconds, and Device sleeps 10 ms instead of 20. I'll pull this into one top-level helper in a testsupport package. It takes the label, a timeout defaulting to 60_000, an optional step, and the condition. When the step is null it calls idle(); when set it calls idleFor(step). The sleep is fixed at 20 ms.

Here I keep await as a one-line delegate, so call sites don't change. It passes 30_000 and the 50 ms step explicitly, which keeps the current timeout and clock advance. I could have replaced every call site with the helper directly. Keeping the local wrapper is smaller and reads the same. The only behavioural shift elsewhere is Device's sleep going from 10 to 20 ms, which is harmless. Existing tests that wait on server responses should still pass unchanged.